The Kiwano3d framework has moved TextLabel from the labels package to the text package. It has also renamed the Effect callbacks from onEnter/onExit to onShow/onHide. Our score label updater no longer compiles against it. It needs to build again and keep showing the AdManager score.

ScoreLabelUpdater implements Effect. In onEnter it sets its TextLabel to the plain digits of AdManager.getScore(), and onExit is empty. The framework now keeps TextLabel under ui.widgets.text instead of ui.widgets.labels. It calls onShow and onHide instead of the old names. The import fails, and the @Override annotations no longer match any interface method, so the class is broken until it follows the new API. I could wrap the framework or keep the old names as extra methods. That would only add indirection, since the behaviour is the same. A plain rename keeps things simple.

The body stays exactly as it is. onShow still refreshes the score each time, and onHide still does nothing. I'll update the comment's "enter/exit" wording only if it reads badly. The same rename has to reach every other Effect implementation, including the label updaters, the music toggle and the stage button listeners. It also has to reach their direct calls such as starStyle.onShow and flowerStyle.onHide. A compile of the whole module will show any I miss. A test should check that calling onShow sets the label to String.valueOf of the current score, and that onHide leaves the label unchanged.